Switching the monitor on in the monitor settings makes the screen itself turn on auto-start and start the monitor runner. The settings screen should not start monitoring on its own. Whether the monitor may run should be left to the monitor components, and switching off should still stop it.

Today, when the monitor switch is clicked and `getLicenseStore().getCount() > 0`, the handler branches three ways. If `on` is set and a monitor exists, it calls `setAutoStart(true)` and starts the runner from `AppComponents`. If the switch is off and the controller is inactive, it turns auto-start off and stops the runner. If the controller is active, it stops the controller itself. The first branch makes the fragment a second place that decides to start monitoring, next to the controller's own `isLicenseAvailable()`. That check is also being moved to `isLicenseValid()`. I'd rather drop the start path here than copy the controller's condition into the UI.

After the change, only the inactive and active branches stay, and the comment should describe just those two. The inactive branch does not look at `on`. So I still need to check what an "on" click with an inactive controller leads to, and how turning on is reached now. The no-licence path stays the same: a toast and no started service. The test also pins that the `ReplaySys` preference is disabled in that case.